The Compose previews for the encrypted token list item no longer build. The first preview still passes the old constructor argument names to `EncryptedTokenTileItem` and `TokenTileLogo`. The Google-background preview still calls `ComposableEncryptedTokenListItem` with the old email, icon, timer and floating-action-button parameters, which the composable no longer accepts. It also uses preview annotations that don't resolve. The previews should compile again against the current token model and composable signature, and they should render light/dark and font-scale variants. The reason this matters is that broken previews block the module build and take away the visual check on this item.

Right now this file has two previews. `PreviewComposableEncryptedTokenListItem` builds an `EncryptedTokenTileItem` with `id`, `issuer` and `accountName`, plus a `TokenTileLogo` with `tokenLogo`, `stepCoverTokenLogo`, `backgroundColor` and `tokenThemeMapping`. `PreviewComposableEncryptedTokenListItemGoogleBackground` calls the composable with `email`, `iconType`, `iconBackgroundColor`, `currentTime`, `isFloatingActionButtonShown` and `swipeActions`. It is annotated with `@DevicePreviews`, `@FontScalePreviews` and `@ThemePreviews`. The model and composable have moved on, so none of this matches. The token item now takes `uniqueId`, `name` and `username`. The logo now takes `imageTile`, `logo`, `color` and `tokenDetailTheme`. The composable wants `token`, `elevation`, `onClick`, `swipeActions`, `swipeOffset`, `isExpanded`, `onExpand`, `onCollapse` and `showSwipeEducation`.

For the first preview I only need to rename the named arguments. The values can stay as they are: the two drawables, `blueberry`, and the Light detail theme on white. For the Google-background preview, the old inputs don't map onto the new shape at all. There is no email, no icon type and no timer, because an encrypted token has no running code. So I rebuild it around a token instead. I could inline a full `EncryptedTokenTileItem` the way the first preview does, but the sibling token list item file is gaining a small `previewOtpToken(username, color)` helper. I'll mirror that with a private `@Composable` `previewEncryptedToken(username, color)`. It decodes `authenticator_blue_menu` once, uses that bitmap for both `imageTile` and `logo`, and wraps it in a `MutableStateFlow`. Keeping the two files parallel makes the previews easier to keep in step. The helper must be `@Composable` because it reads `LocalContext.current`. I'll give the Google preview the issuer "Google" and a sample google.example username. I'll also drop the floating-action-button argument entirely, since that concept is gone from the signature.

For the annotations, I'll switch to the stock `PreviewFontScale` and `PreviewLightDark` from `androidx.compose.ui.tooling.preview`. That means the font-scale and theme variants come from the library and not from custom annotations. I'll import `DevicePreviews` explicitly from `com.zendetra.authy_ui_components`. The tooling dependency needs to be recent enough to include those two annotations, and I should check that.

For the new parameters I'll use neutral values: `elevation = 0.dp`, no-op lambdas, `isExpanded = false` and `showSwipeEducation = false`. For `swipeOffset` I'll pass `ACTION_SIZE`, matching the other preview file. I still need to confirm that `ACTION_SIZE` resolves from this file's package, or import it. The existing comment says `swipeActions` is an empty lambda, and that stays true. The Google preview isn't wrapped in `AuthyComposableHomeTheme`, unlike the first one. That was already the case, and I'm leaving it alone, although the light/dark variants will then render with default theming.

Verification is mostly compile-level. The module should build, and both previews should render in all their device, font-scale and light/dark variants. If screenshot tests exist for these previews, they would pin the encrypted item's look with the default logo on the `blueberry` background.